Three faults show up in the custom combo box. In the drop-down list, the highlighted row looks exactly like every other row, so users cannot see which entry they are on. A block combo always jumps back to its first entry when it is set up, even when the model already chose another index, so the stored choice is lost on screen. Numeric text that does not parse is read as zero. A real zero and a typo then look the same to callers. Invalid input should come back as "no value", not 0.

The list renderer checks isSelected, but both branches set the same list background and foreground, so the selected row gets no highlight. The fix is to use the list's selection background and foreground in the selected branch. That follows the look and feel instead of a colour I would pick myself, and the unselected branch stays as it is.

The BlockComboListener constructor calls setSelectedIndex(0) every time. The comment says this gives it an item to restore and throws IllegalArgumentException on an empty list. The catch is that it also overwrites any index the combo already took from the model, and since the listener is not attached yet, the model never learns about the change. So the screen and the model disagree. I only want the reset when getSelectedIndex() is below zero. An index that is already set then survives, and currentItem is read from it. The empty-list case still reaches setSelectedIndex(0) because nothing can be selected, so it still throws as before. I will update the comment to say this.

getDouble and getInt start from 0.0 and 0 and fall back to them when parsing fails, or when the input is null. Their comments promise they never return null. I want both to start from null, so a failed parse yields null, and the comments change to match. The change reaches further than it looks. Every caller of these two helpers needs a look for unboxing or arithmetic that would now throw a NullPointerException. getPPValue is the first one. Its comment says unparsable sides are rejected because they read as 0 and fail the above-zero test. I need to check that its comparison handles a null side and returns null rather than throwing, and then reword the comment. The inch-to-mm scaling and the null-input behaviour stay untouched.

For tests, I want to check these points:
- getDouble("1,5") gives 1.5, and getDouble("abc") gives null.
- getInt("1.5") and getInt("") give null.
- getPPValue("a x 3", true) returns null without throwing, and "2 x 3" with metric false still gives 50.8 x 76.2.
- A block combo whose index is preset to 2 keeps index 2.
- A block combo with no selection ends up on entry 0, and an empty one still throws.
- The renderer returns the list's selection colours when isSelected is true.